Login crashes the app when the server sends back a body that does not parse as the expected login JSON, or that parses with no data section. It should instead fail the attempt the same way an empty or missing response already does, so users see a normal failure rather than a crash.

Right now the login routine already guards against an empty result by sending message 0 to the handler and returning false. After that it hands the string straight to gson.fromJson for LoginModel and reads msg.data.result_code. If the body is malformed JSON, Gson throws an unchecked exception. If the JSON lacks a data object, msg.data is null and we get a NullPointerException. Either one escapes and takes down the app. A null msg from Gson is probably possible too and would fail the same way.

I'll wrap the parse and the result_code read in one try that catches RuntimeException. That covers the Gson syntax errors and the null dereference without listing each type. The catch block mirrors the existing empty-result path, which keeps the caller's contract unchanged. Later reads of msg.data fields under result_code == 7 are safe once that read succeeds. A test should feed invalid JSON and JSON with no data, and check that the handler gets message 0, that the method returns false, and that nothing is thrown.